In LiveConfigImpl, the block that parses the incoming config stores the inner "config" string in a variable named `str`. That name hides what the value is. Rename it so the parsing logic reads clearly, without changing behaviour, for whoever maintains this config loading next.

The method takes paramString, wraps it in a JSONObject and pulls out the "config" field as a string. It then uses that same string twice: once to build localConfigJson, which later becomes configJson for raw key lookups, and once for Gson to map into LiveConfigBean. The comment already explains that these are two views of one string. The local name `str` tells a reader none of that, so I'm renaming it to configText. That matches the JSON key it comes from and sits well next to localConfigJson and configJson.

This is a pure rename inside the try block. The value, the parse order and the exception handling all stay the same. I'm leaving localConfigJson alone because its name is already descriptive, and changing it would only widen the change. Nothing outside the method refers to this local, so no other code needs touching. Existing tests of config parsing should pass unchanged. Any test here just needs to confirm that liveConfig and configJson are still filled from the same "config" payload.